The crash uploader reads each cached event, crash-log and native-crash file with `j0_2.d(j0_2.k(file)).Q0()` and never closes the source it opens. Over many files this leaks file handles and keeps files open while they may need to be deleted. Native crash uploads also share a single event body across all native files, so one file's event data can carry over into the next file's request. Each file's reader should be closed after reading, even on failure. Each native crash file should produce its own independently collected event body.

Right now the three upload paths in `CrashUploader` (event bodies, crash log files and native crash files) all read a file the same way. They wrap `j0_2.k(file)` with `j0_2.d(...)`, call `Q0()` to get the JSON string, and drop the resulting object. Nothing ever closes it. The names are unclear, but this is probably a source wrapped in a buffered reader, and it holds an open file descriptor until it is garbage collected. With a backlog of cached crash files, each upload pass opens one handle per file and releases none of them.

I want each read to close its source whether `Q0()` returns normally or throws. The buffered object is created inline and its result is used straight away, and I'd rather not restructure each loop around a separate local variable. So I'll add a small generic `hold` helper that stores the source in a one-element `Closeable[]` and returns it unchanged. A `finally` block then closes whatever ended up in the holder. A `closeQuietly` helper swallows `IOException` from close, so a failed close never hides the real read error or a successfully read JSON string. If `j0_2.d` or `j0_2.k` throws before `hold` runs, the holder stays null and `closeQuietly` skips it.

I'm not using try-with-resources. It would need the wrapper's concrete type spelled out, and I'm not sure the project's language level allows it. The holder approach also keeps each call site to one expression. One gap remains: if `j0_2.k` opens something and `j0_2.d` then fails, the inner source is not closed. I'll still check what those two calls return and whether closing the outer wrapper also closes the inner source.

The second problem is in the native path. `collectInfo()` runs once before the loop, and that one `eventBody` is reused, with its event fields overwritten for each file. Any field that a later file does not set keeps the value from an earlier file. I'll build a fresh `AGConnectNativeCrash` for each file, call `collectInfo()` on it, and take its event body before setting summary, event time and the rest. That costs one extra collection per file, which is acceptable for a crash upload path. The initial `collectInfo()` before the loop can stay for now. I also need to update the comment, which currently states that the same eventBody is reused for every native file.

Tests should check that the source is closed after a normal read, after `Q0()` throws, and when `Q0()` returns null and the loop continues. They should also check that two native files produce requests with separate `EventBody` instances, and that a field set from the first file does not appear in the second file's event.